The purifier keeps processing mixed blood syringes while its two output slots still hold the previous results. When the player takes only one of the outputs, the next tick produces a new pair and overwrites whatever is still sitting in the other slot, so that result is lost. The purifier should wait until both outputs have been taken before it consumes more inputs and makes the next pair.

Today PurifierLogicProcedure.execute only checks that the entity is non-null before it goes on to pick a random syringe and blood bag and consume the inputs. It never looks at output slots 2 and 3, so with two mixed syringes in each input it runs again on the next tick and replaces whatever is still in slot 2. The simplest fix is an early gate in the same entry condition. When the entity is a Player whose open menu is a HospitalsModMenus.MenuAccessor, it proceeds only if both slot 2 and slot 3 are empty. I require both to be empty, not just one, because the result is a pair and a half-filled pair is exactly the case that loses items. For entities without that kind of menu the condition falls through to true, so that path behaves as before. The slot-reading code that follows probably already handles that case itself.

The test should stack two mixed syringes in each input and purify once. Then it takes only slot 3 and ticks the server. Slot 2 must still hold the very same ItemStack instance (assertSame), and both inputs must still have a count of 1. After it also takes slot 2 and ticks again, input 0 should be empty and both outputs refilled. That pins down both the waiting and the resumption.